The gestures screen uses experimental Material 3 components (the centered top app bar and filter chips) without opting in, so the build reports them. Its portrait/landscape chip labels also create a fresh label lambda on every composition. The screen should compile cleanly and reuse its labels.

Today GesturesScreen builds a CenterAlignedTopAppBar and two FilterChips without declaring an opt-in. Depending on the Material 3 version, these APIs are marked with ExperimentalMaterial3Api, so the compiler warns or fails. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself, next to @Composable, and import the annotation. I prefer that to a file-wide opt-in or a compiler flag because it keeps the scope to this screen. The new main-tabs singleton object already opts in the same way.

The chip labels are inline lambdas: one calls Text with stringResource(R.string.gestures_portrait), the other with gestures_landscape. I'll swap them for shared values, orientationPortraitLabel and orientationLandscapeLabel. That follows the singleton style the main tabs now use, so every composition reuses one instance. Those two values still need a look to confirm they exist and show exactly those two strings.

Selection and onClick stay untouched: editLandscape still drives which chip is selected. A test should check that both chips show the portrait and landscape texts, and that tapping them flips which one is selected.